On the ride page, the subtitle's free time left and billed time are wrong for anyone outside UTC. In GMT+08:00, for example, 90 free minutes does not read 01:30 and zero billed minutes does not read 00:00, because the device's zone offset gets added. These are durations, so they should read the same in every time zone. A test should lock this in.

Today RidingOrderPresenterImpl takes order.getSurplusTime() in milliseconds and formats it with a SimpleDateFormat("HH:mm", Locale.getDefault()). It does this both for the free-time text (car_order_free) and for the billing text (car_order_billing). The formatter reads the number as an instant since the epoch and renders it in the default zone. Any offset, such as +08:00, gets added to the duration, so the subtitle shows a clock time instead of the time left or billed. I'm giving both formatters a UTC zone so nothing is added. I'm keeping the existing HH:mm formatting rather than computing hours and minutes by hand, because that is the smallest fix and the output stays the same in UTC. The catch is that HH wraps past 24 hours. I'm not changing that here; it probably deserves a look later.

In RidePageTest I want a test that sets the default TimeZone to GMT+08:00 and restores the original in a finally block, so other tests aren't affected. It serves rules with freeMinutes 90 and expects "Free time left 01:30, tap here to cancel". It then serves billingMinutes 0 and expects "Billed for 00:00". The zero case matters most, since it is exactly where the offset shows up as 08:00. A small subtitle helper will read car_subtitle_tv.